The GraphQL response mappers declare their return type with the unclear alias `a0_2` rather than the standard RxJava type. Readers can't tell what that type is, and it ties these classes to an odd import. The mappers should declare RxJava's public single-source type directly. Their behaviour should stay the same.

Today `SearchResultMapper` implements `Function<GraphQlResult<TransferSearchResponse>, a0_2<List<TransferSearchResult>>>`, imported from `b40`. That name says nothing. The `Function` is used with `.t(...)` after `retryNetworkSingle()`, so it behaves like a flatMap over a Single, which means the type is probably just a single source. The same pattern shows up in AliasResolver, the loan-offer, biometric onboarding, statement, chat and payment mappers. I'll swap `a0_2` for `io.reactivex.SingleSource` in the import, the interface argument and the `apply` signature. I'll keep the `out` variance wherever a class already has it.

I'm leaving `w_2` alone for now. It's still used to build the returned singles, and swapping it touches bodies, not just signatures. Before doing that I need to confirm that `w_2` really implements `SingleSource` and that `.t` accepts a `Function` returning `SingleSource`. Tests should check that the mapping results are unchanged: items in response order on success, and errors propagated otherwise.